Logging in the file utilities goes through an unclear helper, `e_2`, whose methods (`a`, `b`) say nothing about level or tag. This makes the logs hard to read and maintain. Logging here and across the app should use the orhanobut `Logger` API with tagged, readable calls. Opening a local file must also keep working.

In `FileUtils`, the method that appends `parsedRecords` logs `remoteUri` and any caught exception through `e_2.a("DocMethodUtils")`. Nothing in that chain shows which level or output it maps to. The same pattern runs through other classes, including `ImageUtils`, `WebBrowserActivity` and the API and presenter classes. I want one readable convention everywhere, so I import `com.orhanobut.logger.Logger` and write `Logger.t(tag)` followed by the level method. The tags stay the same ("DocMethodUtils"). Where the old code used `b` or `a`, I use `d`. In the one place that used `c`, I use `i`. In this file the caught exception is passed to `d` as an object, the same way the other call sites pass plain objects.

The other change is `openLocalFile`. It calls `FileIntents.getOpenFileIntent`, and the helper it should call is probably named `openFileIntent`. I still need to check that helper's signature. The fallback stays as it is: on `ActivityNotFoundException` it starts `OpenFileFaileActivity` with the `DocumentInfo` extra. Other files are moving their `ApiCallbacks` imports to `common.network`, and those need to compile together with this one. A test should confirm the project builds, that opening a file with no matching handler still reaches the fallback activity, and that the append path still writes the records to the end of the file.